The QR code dialog binding, along with the FAQ row, places search result, and new-member steps bindings, types its root view as the project's own RootLayout. The layouts these bindings serve are meant to have a ConstraintLayout at the root. With the mismatch, bind() can fail with a ClassCastException, and callers get the wrong root type back from getRoot(). The QR code binding should accept and expose a ConstraintLayout root, and the other bindings should follow the same way.

QrCodeBinding keeps its root in a RootLayout field. The private constructor takes a RootLayout, and getRoot() returns one. In bind(), the binding looks up collapseImg, qrImg and textView by id. Once all three are found, it casts the incoming view to RootLayout. The comment beside that cast already warns that a root of any other type throws ClassCastException. Probably the dialog_qr_code layout now has a ConstraintLayout at its root, so the cast fails or no longer fits.

I could widen the type to a plain View or ViewGroup, so that any root passes the cast. That would lose typed access through getRoot(), though. It would also clash with the binding's rule that the root has a fixed type. So I'm changing the field, constructor parameter, getRoot() return type, cast, import and comments to ConstraintLayout, and leaving the child lookups and their order alone.

The FaqItemBinding variants, PlacesSearchResultItemBinding and FrNewMemberProcessStepsBinding get the same edit. Callers that store getRoot() as a RootLayout, or use methods only RootLayout has, will break and still need a check. A test should inflate or build a ConstraintLayout holding the three child ids and confirm that bind() works and getRoot() returns that same instance. A second test should confirm that bind() on a root of another type still throws ClassCastException.